The live status page sometimes fails its refresh when a status packet comes in over more than one TCP segment. The single read gets only part of the packet, which is then taken as invalid. The page also rebuilds its tables from the background refresh thread rather than the Swing event thread. That can race with painting, and closing the page can hang. Split packets should be read in full, and the tables should refresh safely and stop refreshing once the page is closed.

The receive code in P2025StatusScreen returns true if nothing is available, then does one is.read into m_bTemp. After that it checks the byte count modulo the packet size to split out queued packets. When a packet arrives in pieces, that count is a fragment, the modulo checks fail, and the refresh returns false. I'll keep reading until the total is a whole multiple of the length the header gives: the int at offset 8 via AppFunctions.byte2int, plus the 18-byte header. Below 18 bytes there is no header to trust, so I read on in that case too. A zero or negative extra read means the stream ended early, and I return false. An initial -1 still falls through to the existing checks, which fail it.

The refresh thread calls setComponents, createTable and tableChanged directly after resetPage2 succeeds. Those calls touch the Swing components off the event thread. Close waits on the event thread for this thread, so calling invokeAndWait here could deadlock. I'll queue the rebuild with invokeLater and have it check bIsRun first, so it is skipped once the page has closed. bIsRun probably needs to be volatile, which I should check. P2019MessageActivity gets the same treatment. A test should feed a packet in separate writes and expect the page to accept it. Another should count content-pane additions during a refresh and expect none off the event thread.